Getting a Kotlin class reference from a Java class goes through project-specific helpers: ClassReflection.kotlinClassOf for the Room database builder in SwitchingProvider, and ViewModelKtx.classOf for the forecast screen's view model. The conversion should use the standard Kotlin runtime mechanism instead, so these call sites stop depending on custom helpers.

In SwitchingProvider, the provider that assembles the Room database collects migration sets and specs, then builds databaseClass as a KClass for AppDatabase by calling ClassReflection.kotlinClassOf(AppDatabase.class). That KClass is probably passed on to the Room builder along with MIGRATION_1_2. The forecast screen does the same kind of conversion through ViewModelKtx.classOf when it resolves ForecastViewModel. Having two differently named helpers for one job is needless indirection. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses for `::class` on JVM classes, so I will call that directly in both places and add the import.

The resulting KClass should behave the same for the builder, but I still need to check that the old helpers did nothing beyond wrapping the Java class. Once no call sites remain, I should check whether ClassReflection and ViewModelKtx are used elsewhere. A test should build the database and confirm that MIGRATION_1_2 is still registered, and that the forecast view model still resolves.